Listener classes such as ExpeditedWorkerType and the binary listener extend a project-local BaseListener base. The registry and its unregister path also use that type. Listeners should instead share the standard Kotlin lambda base, so they match the Kotlin function types elsewhere and the local base is no longer needed.

At present ExpeditedWorkerType extends BaseListener and implements WorkerTypeFactory, and Listeners.Binary extends it too, calling super(2) with what looks like an arity. ListenerRegistry.register takes a BaseListener. NoBackupDatabaseFactory's unregister path casts its BinaryFunction target to BaseListener before rebuilding the registry list under LOCK. kotlin.jvm.internal.Lambda already provides an arity-taking base, so I make these classes extend Lambda and drop the local type. The alternative is to keep BaseListener and have it extend Lambda. That keeps an extra layer for no gain. I still need to check that ExpeditedWorkerType's constructor passes a valid arity to Lambda's constructor.

Every reference has to move together: the register parameter, the return type of Listeners.binary(), and the cast in unregister. Otherwise a leftover cast to BaseListener throws ClassCastException at runtime. Other files probably reference BaseListener too, so I'll search the whole project. The swap-under-LOCK behaviour of the registry list stays the same. A test should register a binary listener, unregister it through the returned handle, and confirm the registry no longer holds it and nothing throws. It should also check that the shared ExpeditedWorkerType instances still construct.